PhotoSourceDialogFragment compares against bare magic numbers in several places. It checks permission results against 0, the SDK level against 24, the camera result against -1, and the gallery result against 1004. The gallery result is also read with a raw "extra_result_items" string. These literals hide what is being checked, and comments have to explain them. They can also drift from the values the framework and the image picker actually use. The goal is for these checks to read as what they mean, using the platform and picker names. Behaviour should not change.

In capturePhoto, the code skips the permission request only when both CAMERA and WRITE_EXTERNAL_STORAGE report 0. A comment notes that 0 is PERMISSION_GRANTED. The camera intent branches on SDK_INT < 24 to decide between passing Uri.fromFile through EXTRA_OUTPUT and the newer path that grants read URI permission. In onActivityResult, request 104 accepts resultCode == -1. The comment there says -1 is RESULT_OK. Request 105 accepts resultCode == 1004 with non-null data and reads an ArrayList<ImageItem> from the "extra_result_items" extra. Every one of these values is a named constant somewhere, but the code spells out the raw number.

The fix is to use the named constants. PackageManager.PERMISSION_GRANTED replaces 0. Build.VERSION_CODES.N is API 24, so it replaces 24 and the "< 24" comparison stays exactly the same. Activity.RESULT_OK replaces -1. For the gallery, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS replace 1004 and the string. Those names come from the picker library, so the result code and extra key are defined in one place instead of copied here. I should confirm that ImagePicker exposes both constants with these values and that the class is already imported in this file. The only new imports I need are android.app.Activity and android.content.pm.PackageManager.

A smaller alternative would be private constants in this class. That still duplicates the values and can silently diverge from the picker, so I prefer the library and framework names. The request codes 104 and 105 are out of scope here and stay as they are. The existing comments that explain the numbers become partly redundant. I'll leave them for now rather than widen the change.

Behaviour should be identical. The permission gate, the API-level branch, the early return when storage isn't mounted, and the dismiss after a cancelled capture are all unchanged. A test should pin down four things. A RESULT_OK camera result still goes through the mounted-storage path. A cancelled capture still dismisses. A picker result with RESULT_CODE_ITEMS and a populated EXTRA_RESULT_ITEMS list is still processed. Any other result code or null data is still ignored.